The login screens log through the project's Logger helper using one-letter methods such as w, i and d. Elsewhere in the code base, letters like b and c appear whose meaning is not obvious. A reader cannot tell what level a call logs at without opening the helper, and the letters make it easy to pick the wrong level. The log calls in this trade login activity should use readable level names: warn, info and debug. Each message should keep its current level, tag and text, so the log output stays the same while the code becomes easier to read.

This activity logs in many places: the handler branches for msg.arg1 values 36, 37 and 39 (questions, answers, paper), the machine-binding retry when the error text contains "您的账户已做过机器绑定", the mutualInfoClick paths, the READ_PHONE_STATE permission check, connection state, the saved login time, and the address list assembly in the broker setup. Every one of these goes through Logger.w, Logger.i or Logger.d. Some calls pass a tag and a message. Others pass a single string, such as Logger.w("当前时间：" + time), Logger.d("address==选择==>" + ...), and Logger.w(TAG + "--->DialogShow:" + k.toString()).

The problem is readability, not behaviour. A one-letter name forces the reader to remember the mapping. One sibling login screen shows how bad this gets: there, Logger.c and Logger.b are used for messages of exactly the same kind, and nothing in the name says what level they are. The plan is to give the helper spelled-out level methods (warn, info, debug) and move every call site onto them. The Logger class is probably among the other files being changed. I still need to confirm that it provides these names with both the tag-plus-message and the message-only forms, because this file uses both.

In this file I want a strict one-to-one mapping: w becomes warn, i becomes info, d becomes debug. I considered taking the chance to even out levels. For example, the "取试题信息成功" progress messages are logged at warn here, which is arguably too loud. Changing a level changes what appears in filtered logs, though, and that should be its own decision. So the level each message has now is the level it keeps. Tag and message text stay byte-for-byte the same, including the Chinese strings and the concatenations.

Another option would be to call android.util.Log directly and drop the wrapper. I am not doing that. Every call site here relies on the wrapper, including the message-only form that Log does not offer. The wrapper may also do filtering or formatting that callers should not lose; I'd want to check before assuming otherwise. Keeping the single-letter methods as aliases next to the new names would also leave the code base mixed. That is what causes the confusion in the first place, so the call sites move over completely.

The main edge case is overloads. Logger.w(TAG + "--->DialogShow:" + ...) concatenates the tag into one string, so it must resolve to the one-argument warn, not a two-argument form. The same applies to the bare Logger.w and Logger.d calls. If the helper lacks either arity under the new names, the compiler will catch it here, which is the check I want. The other login activities and fragments need the same treatment so no old-style call is left behind, and any remaining uses in further files still need a look.

For verification, the main signal is that the project compiles with no reference to the old letter methods left, if they are removed. Beyond that, a small test on the Logger helper itself should pin down that warn, info and debug each route to their intended level, for both the tagged and untagged forms. That way the readable names cannot silently drift from what they claim. Nothing in this activity's control flow changes: the handler branches, authType = 1 retry, permission request code 122 and address handling all stay as they are.